When a workflow form is open in edit mode and the activity is destroyed and recreated from saved state (after rotation or process death), the printer it pointed to may have been deleted in the meantime. The form must not come back still showing a device that no longer exists, because the user could then try to scan or print to it. We want this case pinned down so that a recreated form whose device is gone opens with no source selected, and so that later changes to how form state is restored cannot quietly bring the stale device back.

The existing tests in WorkflowActivityTest cover starting the activity from an intent, including how it displays a device that is offline. That path reads the workflow and its device fresh from storage. Recreating from a saved Bundle is a different path: the activity probably restores some form state, possibly including the selection in the device selector, from the bundle rather than only from the database. If the restore trusts what it saved, a device deleted between save and restore could reappear as the selected source. I have not confirmed from this test file exactly what the restore code does with the saved selection, so I want a test that states the required result rather than one shaped around the current implementation.

The scenario needs a real device and workflow. I create a Device through DeviceManager, filled in the same way as the other tests: nickname, model name, config URL and status "online". I then save a Workflow with source type 1 pointing at that device's id and an empty account list. I open it with the "edit" intent extras, call setup and then saveInstanceState into a Bundle, and delete the device through DeviceManager. Finally I build a second activity with the same intent and call setup(state). Calling setup(state) matters: a plain setup would only exercise the fresh-start path and would miss the case I care about.

The assertion is that the device_selector view, cast to WorkflowSource, reports null from getSelectedSource. Checking the selector's own state pins the outcome more directly than checking an icon or whether a spinner is enabled, since those are only side effects of the selection. The test needs imports for assertNull, Bundle and WorkflowSource. If the assertion fails, the restore logic will need to check that the saved device still exists before selecting it. That is a separate change I would make only if the test shows it is needed.